Our logging paths call Intrinsics.checkNotNull with a redundant (Object) cast on every String argument before passing it to Logger. In BaseUploadTask and many other classes, the tag and message checks all carry this cast. It adds nothing, it hides the real type of what is being checked, and it makes these call sites look different from the nearby ones without the cast, such as the ActionController check in ConsumerPusherInfo. I want every such call written plainly, with no cast, across the codebase. Nothing should change at runtime.

In BaseUploadTask, each logging point follows the same steps. It builds a tag from the class's simple name and the current thread, runs Intrinsics.checkNotNull on the tag and on the message with an empty string as the second argument, then calls Logger.info. Each of those checks casts its String argument to Object first. This happens inside generateUrlRunnable, onConnectionAvailable, the PublishImage send path and the set-file-status path. The same cast appears in many other classes, including ConsumerPusherInfo, DispatchEventTask, OldConsumerDeleter and ReadAckReceiver.

A String is already an Object, so the cast is an upcast. It most likely has no effect on which overload is chosen, although I should confirm that checkNotNull does not have a String-typed overload that would get picked once the cast is gone. ConsumerPusherInfo already passes an ActionController to checkNotNull without any cast, so an Object-parameter version accepts these arguments. I am removing only the cast, not the checks themselves. Deleting the checks would be a bigger change in behaviour. They still guard values like the tag and the status message, which are built from strings.

Nothing else changes. The arguments are the same, the empty-string second argument stays, and the Logger calls are untouched. Some calls pass string literals such as "generateUrlRunnable", and those can never be null, so the check on them stays a no-op. The change has to cover every file with this pattern, not just this one, so I will search the whole project for "checkNotNull((Object)". A test only needs to confirm that the code compiles and that each logging path still logs the same tag and message. The null check should still fire exactly as before if a tag or message were ever null.